Setting the hide-mode password currently writes the user's raw password into local preferences, and the courier check screen compares typed input against that raw value. We want only a value derived from the user name and password stored and compared, so the password itself never sits in preferences.

Today `buildLogoUrl` accepts a user name of exactly 11 characters and a non-empty password of at least 4. It writes `userPass` unchanged under `HIDE_USER_PASS` and returns "1". In `CheckCourierActivity`, the entered `content` is compared directly to the stored `password`. I want to keep that flow and those validation bounds, but store `ShaSecret.hmacSha256(userName, userPass)` instead. Mixing in the user name ties the stored value to the account, so two accounts with the same password don't produce the same stored string.

The catch is that both sides must derive the value the same way. The check screen recomputes it from the `USER_ACCOUNT` preference and the typed content. I still need to confirm that `USER_ACCOUNT` always holds the same user name that was passed to `buildLogoUrl`. Installs that already have a raw value stored will no longer match, so those users will probably need to set the password again. Tests should confirm that the stored value is the HMAC rather than the raw password, that the correct entry matches, that a wrong one is rejected, and that out-of-bounds inputs still return "".